Image caching in BitmapManager crashes in two situations. When external storage reports as mounted but no external cache directory is available, saving, naming or looking up cached images can fail with a null reference. Downloaded data that cannot be decoded as an image, or an image small enough that scaling rounds a side to zero, also makes the resize step throw. Caching should fall back to the internal directory, and bad or tiny images should be passed through instead of crashing the app.

Today three places pick the cache directory with isSDCardPresent() alone: the save after download, the empty-image file name builder, and fetchCachedImage. Each then uses mCacheDirectoryExternal directly. fetchCachedImage calls getAbsolutePath on it, which throws a null pointer exception. The new File(parent, name) calls take a null parent without complaint and probably give a path relative to the working directory instead of the cache, so the file lands in the wrong place. The external field can probably be null when the external directory could not be obtained even though the media reads as mounted. I'm adding a null check next to the mount check at all three sites, so internal storage is used whenever the external directory is missing. That keeps the save and lookup order the comments promise: external first when usable, then internal. The lookup in getImage follows the same rule and needs a look to make sure it agrees, or saved files won't be found again.

In the resize path, BitmapFactory.decodeByteArray returns null for bytes it can't decode, and the next call, srcImage.getWidth(), throws. The simplest sensible behavior is to return the original imageArray unchanged. The caller already decodes those bytes later and can deal with a null bitmap there, so there's no need to invent an error path. Separately, when SRC_SCALE is below 1, a very small image can round a side to 0, and createScaledBitmap rejects zero dimensions. I'm clamping each side to at least 1 rather than skipping the scale, so scaling stays consistent.

Tests should cover a non-image byte array going through the resize path and coming back unchanged, a 1x1 image with scaling active, and fetchCachedImage with the external directory null while the card reports present.